When a company shipment being created is passed between screens as a Parcelable, its price, company delivery fees, detailed-COD flag and shipment request ID come back as defaults. The restored shipment should carry the same values as the original, so later screens show and submit correct data.

The parcel constructor of CompanyAddNewShipment currently stops after reading items with createTypedArrayList, and writeToParcel likewise ends with writeTypedList(items). The fields price, compnayDeliveryFees, isDetailedCOD and shipmentRequestID are never written, so any unparceled copy holds 0, 0, false and 0. That is the bug, not a problem in how items is read. I keep the misspelled field name compnayDeliveryFees as it is, because renaming it is unrelated and may touch other code.

I append the four fields after items in both methods, in the same order on each side: two doubles, a byte for the boolean, then an int. Parcel has no field names, so the order has to match exactly. Appending at the end keeps the existing fields where they are. Using a byte instead of writeBoolean probably keeps this working on older API levels. A test should build a shipment with non-default values for these four fields plus a null and a non-empty items list, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.